Calls that show or hide the soft keyboard in the play detail screen, and in the live recorder control view, pass a bare literal 1 as the flag. A reader cannot tell what that number means or whether it is right for showing versus hiding. The calls should read clearly as the intended keyboard behaviour, without changing how the keyboard acts today.

In PlayDetailActivity, the chat-mode branch calls ScreenUtil.showSoftInput2 with a literal 1. The input-clearing path and the danmaku input close handler call ScreenUtil.hideSoftInput with a literal 1. LiveRecorderControlView does the same in its show and hide paths. ScreenUtil probably passes that int straight on to InputMethodManager as its flags. The same 1 then means different things depending on the call. For showSoftInput it is SHOW_IMPLICIT, and for hideSoftInputFromWindow it is HIDE_IMPLICIT_ONLY. Both constants have the value 1 in the Android API.

I want each call to name the constant that matches its own direction, not one shared local constant. That way the meaning stays tied to the platform API. Since the values are the same, keyboard behaviour should not change at all. That includes the case where HIDE_IMPLICIT_ONLY skips hiding a keyboard the user opened explicitly. I still need to confirm that both files import android.view.inputmethod.InputMethodManager. I also want a quick look at whether other ScreenUtil callers in the project use the same bare literal. A manual check should confirm that chat mode still raises the keyboard and that closing danmaku input still hides it.